The streaming request row, like many other view holders and models, is typed against `com.google.gson.l`. That name is unclear, it says nothing about the data, and it makes the holder hard to read and maintain. The row and its click payload should use Gson's real JSON object type, so readers can see what data they hold and pass on.

Today `StreamingRequestViewHolder` extends `BaseViewHolder<l>`. Its `bind` override takes an `l`, and its nested `Payload` class stores, takes and returns an `l`. The holder itself never reads the item: `bind` only calls `super.bind`. So the type matters mostly for readers and for whoever builds or reads a `Payload` from an event. I want to replace every `l` with `com.google.gson.JsonObject`, fixing the import, the generic argument, the `bind` signature and the `Payload` field, constructor and getter. The bodies stay as they are.

This only compiles if the change is made across the codebase. `BaseViewHolder`, the adapters that feed these holders, and `JsonUtils` probably need to agree on `JsonObject`. The sibling holders such as `StreamingItemViewHolder` and the rank holders, plus models like `VoiceFilterItem`, get the same rename. Event subscribers that call `Payload.getData()` still need a look, so their local types match. The test is simple: the project builds, and a click on the request row still posts a payload whose data is the bound item.